The adapters, including the points-details list, call date and string helpers through short, meaningless class and method names such as `i_2.a`. That makes formatting code hard to read and review. Calls should use the descriptive date-utility names the rest of the app already uses, with identical output.

The points adapter builds its month header and its dated line from one `Date` returned by `PointsRecord.getDateTime()`. It formats that date twice through `i_2.a`, with the patterns "yyyy年M月" and "yyyy.MM.dd". Nothing about the helper's name says it formats a Date with a pattern, and other adapters already go through `DateUtils` with readable names. So I'm pointing this file at `DateUtils.format2(time, pattern)`, which takes the same Date and pattern.

This is purely a rename. The patterns, the task name and the signed points string ("+%s" when point is above 0) all stay as they are. The same sweep touches PlayAdapter, ChatMessageAdapter, MyEntryAdapter, MotorEntity, and `PointsRecord.getDateTime`, which now calls `parse3`. I still need to check that `format2` really corresponds to the old `i_2.a(Date, String)` overload and not to the single-argument timestamp formatter. A small test should pin a fixed date so that both formatted strings come out unchanged.